SytaToStateHolder.reset still checks the main thread through MainThreadUtils from app.log. That check is now offered as a top-level function in app.log, so this file should use it and stay consistent with the other modules moving to the same call. The behaviour must not change.

Right now reset() calls MainThreadUtils.ensureMainThread("must call in mainthread") and then clears sessionId and linkInfoMap. The guard is there to fail fast off the main thread, because linkInfoMap is not protected against concurrent clearing. The code around it, such as LantaRenSeatServer and AudinecePayRoomPlugin, is switching to a top-level app.log.ensureMainThread, so this holder should do the same and not be left as one of the last users of the object form.

The change is small. I swap the import for app.log.ensureMainThread and make the call unqualified with the same message string. I don't add a local wrapper, because the logging module already provides the function. I still need to check that the top-level function has the same signature and failure behaviour as the old method, so reset keeps failing fast. I also need to search for any remaining MainThreadUtils imports across modules. A test should confirm that calling reset off the main thread still fails and that a main-thread call still clears sessionId and linkInfoMap.